The day-tap handler in MonthClickListener, which opens the mood colour popup, passes bare numbers to Android APIs. It uses 7 for the day-of-week calendar field, -1 for the popup's width and height, and 17 for the gravity that positions it. Comments next to each call explain what the number means. The behaviour is right, but a reader has to trust those comments, and a wrong literal would look just like a right one. The calls should read on their own through the framework's named constants, with no change in behaviour. The same clean-up is wanted wherever similar literals appear in the app.

When a day card is tapped, the handler builds a GregorianCalendar from the parsed year, month and day. It reads field 7 and subtracts one to index a Sun–Sat array. It then creates a PopupWindow over mainActivity.popupView with width and height of -1, fills in the date text and the colour grid, and calls showAtLocation with gravity 17 and zero offsets. Each of these numbers has a comment that decodes it. The numbers are the values of Calendar.DAY_OF_WEEK, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so the fix is to name them and delete the comments that only translated them.

I'm using the framework constants directly rather than declaring local ones in this class. Local copies would just be the same magic numbers under another name. The constants are compile-time values, so behaviour can't change. DAY_OF_WEEK still runs from 1 for Sunday to 7 for Saturday, so the minus-one indexing stays, and I'll keep a shortened comment saying so. The "new popup on every click" note is still useful and stays. I need imports for Gravity, ViewGroup and Calendar; GregorianCalendar is already imported.

This is part of a wider sweep. PickerAdapter has the same gravity literal, and ColorAdapter has the same gravity, text-alignment and visibility literals. DispatchClickListener has the feature id, ShadowPainter has colours and paint flags, PrintTask has the print service name and colour mode, and ThemeHelper has the preferences mode and styleable indices. Those need the same treatment. For the styleable indices I still have to check that the generated R values match the old hard-coded ones before replacing them. No new logic needs a test. At most, a check that tapping a known date shows the right weekday label and a full-screen, centred popup would confirm nothing moved.